The home "free" list fragment still calls utilities that the shared tools library no longer provides under those names. It imports ActivityRouter, AnalyticsTracker and LocalCache from the old util package. It serializes the comic list through the analytics tracker. It sets an `owner` field on the view model, and it opens comic details with the old router call. Because of this, the screen falls out of step with the rest of the app that has already moved over. The fragment should compile against the current tools library and keep working as before: cache the list, show the cache until page 1 arrives, and open details on tap.

Today HomeFreeFragment pulls ActivityRouter, AnalyticsTracker and LocalCache from app.base.tools.util. It uses AnalyticsTracker.toJson to turn comicList into JSON before writing it with BundleUtils.putPreference. It reads the list back in setListeners through LocalCache.readList with a TypeToken of List<Comic>. It assigns `baseViewModel.owner = this` while wiring the view model by hand, and a tap calls ActivityRouter.start. The rest of the project now uses app.tools.core.util. Other code there calls ActivityRouter.startActivity and JsonUtils.toJson, and the login view model reads `lifecycleOwner`. So this fragment is one of the stragglers that no longer lines up.

My plan is to repoint the three imports to app.tools.core.util. JSON goes through JsonUtils.toJson, which is what ToursLoginViewModelImpl now does for the user info, so the analytics tracker stops doing double duty as a serializer. The cache read becomes CacheUtils.INSTANCE.load. The INSTANCE access suggests it is a Kotlin object called from Java, and I still need to check that its signature takes (Context, String, TypeToken) and returns a list. The view model field becomes lifecycleOwner. This matters, because the login view model only attaches its LiveData observer when lifecycleOwner is non-null, so a missed rename would silently drop callbacks. The router call becomes startActivity, matching the other callers.

Two things must not change. The cache key must still come from BundleUtils.buildKey with HomeFreeFragment.class and "comicList" on both the write and the read, or the cache is never found again. The null check on the JSON result has to stay, so a failed serialization skips the write. A test should save a list, rebuild the fragment, and confirm that the cached list appears before page 1. It should also check that a tap opens ComicDetailsActivity with the "id" extra, and that the view model receives its lifecycle owner.